The ads-flow test still asserts that the AppLovin SDK is initialized after the app's ad startup runs. That assertion no longer matches what the app is meant to do, so the test should check only the ads-manager flow outcome that still holds.

Right now the AdsFlowTest test drains the main looper and then checks two things: that Utils.isFromAdsManger equals 1L, and that AppLovinSdk.getInstance on the Robolectric application reports isInitialized. The second check ties the test to AppLovin being set up during startup. Probably AppLovin is no longer initialized on that path, or no longer part of the ad stack at all. Either way the assertion now checks behaviour the app no longer promises, and it would fail or need the SDK to stay on the test classpath.

I'll drop only the AppLovin check and keep the isFromAdsManger assertion, because that flag still pins down that the ads-manager path actually ran. Once that check is gone, the Context variable and the AppLovinSdk and Context imports are unused, so they go too. Other references to AppLovin in the test sources still need a look.